The advice-template bottom sheet refers to its Material bottom-sheet base class and dialog type by short names that are unclear, such as b_2 and a_2. These names do not line up with what the Material Components library actually exports. That leaves the sheet hard to read and likely to fail to build against the real library. The sheet should extend the library's bottom-sheet dialog fragment and work with the library's bottom-sheet dialog type under their proper names. It should behave exactly as before: show the template list, filter it, and deliver the chosen template to the listener.

Right now CustomTemplateDialog extends something imported as com.google.android.material.bottomsheet.b_2. Its k2 override casts the result of super.k2 to a_2 from the same package. setupSheet casts the DialogInterface it receives to a_2, and onTemplateChosen takes an a_2 parameter. From how they are used, b_2 is plainly the bottom-sheet dialog fragment and a_2 is the bottom-sheet dialog. The sheet's own comments also describe it as a bottom sheet whose views are found through the dialog.

I'll point the import and the superclass at BottomSheetDialogFragment. I'll replace every a_2 reference with the fully qualified BottomSheetDialog, in both casts and in the onTemplateChosen signature. I'm keeping these fully qualified because that matches the existing style and keeps the diff narrow, rather than adding another import. I'll deliberately leave the overridden method name k2, the setOnShowListener wiring, and the listener-null logging as they are. Renaming k2 to onCreateDialog is tempting, but it changes which method actually overrides the parent. That should happen in one coordinated pass with the other dialogs, not piecemeal here.

The same renaming is going on in PrintVisitDialog and elsewhere, where b_2 becomes BottomSheetDialogFragment and other short names are replaced. So I'll keep this file consistent with those. I still need to check that nothing else in the project refers to this class's superclass by the old name. A test should open the sheet and check that setupSheet runs on show without a ClassCastException. It should also check that choosing a template reaches the listener, and that with no listener set the error is still logged.